Content URIs for the collection tables are currently spread across many nested holders inside CollectionSortColumns, such as MediaStoreTables, DeviceFolders, Details, Playlists and TextCards. Each holder builds its URIs in its own way, with uriWithId, buildUri, buildFolderUri, buildItemsUri and others. Callers have to know which holder and which helper to use for each table. This makes loaders and observers harder to read, and easy to point at the wrong table. Every table should be reached in one consistent way, for its base URI, for a single row, and for a child path.

Right now this loader reaches the media item table through CollectionSortColumns.MediaStoreTables. It watches CONTENT_URI for change notifications. It passes CONTENT_URI to queryWithContext when it looks up items by media_item_cloud_id, and again when it finds which media_item_id rows have bit 2 of state set. findMediaItemById builds a row URI with uriWithId(fileId). None of this is broken here. The problem is that each other table has its own nested holder with its own helper names. Elsewhere I see buildFolderUri, buildItemsUri, buildStatusUri and buildEntriesUri, and one caller even reads a lowercase contentUri field.

I am moving everything to per-table constants that share one shape: a uri field, itemUri(id) for a single row, and childUri(id, segment) for a path under a row. For this file the change is mechanical. MediaStoreTables.CONTENT_URI becomes MEDIA_ITEMS.uri, and uriWithId becomes MEDIA_ITEMS.itemUri. The queries, projections and where clauses stay exactly as they are. I choose this over adding more builder methods to each holder, because that would keep the mismatch in place. The other loaders, WallpaperSourcesUpdater and the viewer activity's observer registration all move to the same constants. Other callers probably still use the old holders and still need a look.

The main risk is that a new constant does not produce the same string as the old one. Observers match URIs exactly, or by descendant when the flag is true. A different authority or path would quietly stop refreshes. A test should check that MEDIA_ITEMS.uri equals the old CONTENT_URI. It should also check that itemUri(id) equals what uriWithId(id) returned, and that findMediaItemById still returns null for a missing id.